If the user leaves the welcome screen during its 1.5-second wait, the delayed step still runs after the screen is destroyed. It opens the guide or the next screen anyway and touches a dead activity. Closing the welcome screen should stop any pending move on.

Right now WelcomeActivity makes a fresh `new Handler()` at each of its two "启动太快了...等1.5秒吧" branches and posts a delayed Runnable on it. That Runnable moves on from the welcome screen, which for one branch means opening the guide and closing this screen. onDestroy only cancels `timer`. The anonymous handlers are never kept, so nothing can cancel their callbacks. If the activity is destroyed first (back pressed, finish, a configuration change), the Runnable still fires later. It can start a screen the user already left, and it holds the activity alive until then.

I'll keep one final `handler` field, post both delayed runnables through it, and in onDestroy call `handler.removeCallbacksAndMessages(null)` next to the timer cancel. Passing null clears every pending callback without my having to keep a reference to each Runnable. A test should destroy the activity inside the delay window, advance the looper past it, and check that no further activity is started.